The customer-service centre tests keep their own private helpers for finding a dialog's views by id name, reading and typing text, tapping views and looking up strings. They also leave the "brasaria_" prefix out of every resource name. Every other test goes through the shared stub test case and spells names in full. This test class should do the same: drop its private copies and use the shared helpers with full resource names. One convention across the suite makes the names searchable against the layouts and removes code that could drift from the shared version.

Right now the test class carries four helpers of its own. `v(Object, String)` resolves an id through `Brasaria_GetResId.GetId(activity, "brasaria_" + name, "id")` and calls `findViewById` on either a Dialog or a View. `text` casts the result to TextView and reads it. `type` casts to EditText and sets text. `string` resolves a string resource, again with "brasaria_" put in front. Clicks happen as `v(...).performClick()` in many places, including inside `pick` and `toastOf`. Every name the tests pass, and the four constants SUBMIT, DESCRIBE, PHONE and SHOT, is written without the prefix, because `v` and `string` add it.

The trouble is that this is a second, private convention. `text` is declared protected, which makes me think it shadows a helper of the same shape in `Brasaria_Stub_TestCase`. I expect the base class already offers lookup-by-name, tap, type, text and string helpers that take the full resource name; I still need to check their exact names and signatures there. With two conventions, a name like "question_type_text" here and "brasaria_question_type_text" elsewhere refer to the same view, so a grep across the layouts and tests misses these uses. If the base helpers ever change how they resolve ids or click views, this class won't follow.

So I'll delete `v`, `text`, `type` and `string` from this class. Each call will go to the base helpers instead: view lookups to `view`, `performClick` calls to `tap`, string lookups to `str`, and `text` and `type` to the inherited versions. Every literal name and the four constants will be spelled with the full "brasaria_" prefix. Another option is to keep the short names and give the base class a prefixing overload. I don't want that, because it keeps two spellings alive, and making names searchable is the reason for this work. Removing the helpers also drops the last uses of `EditText`, `TextView` and `Brasaria_GetResId` here, so those imports go. `GridView`, `ImageView`, `ListView` and `PopupWindow` are still used, so they stay.

There are a few spots to be careful with. `text` is called on plain Views as well as Dialogs: the reply list's rows come from `list.getAdapter().getView(...)`, so the inherited `text` and `view` must accept a View as well as a Dialog, the way the private `v` did with its instanceof check. `openReplies` uses a view lookup inside an `idleUntil` lambda and checks it against null before the list exists, so the base lookup must return null when the view is missing and not throw. `tap` should keep plain `performClick` behaviour. Otherwise the toast count in `toastOf`, the gallery intent in `pick`, and the popup from the category layout could be timed differently. I'll also check that `str` resolves strings the same way `string` did, apart from the prefix.

No production code changes. The assertions stay as they are: the URLs, the request codes "001014", "001015" and "001016", the counts, widths and visibilities. Only the way views and strings are reached changes.

The existing tests are the check. If any renamed id is misspelled, the lookup returns null and the test fails at once with a NullPointerException or a failed null check, so a full run of this class will expose typos. I'll run the whole class and make sure each test still passes with the same assertions. That shows the shared helpers behave like the private ones, including for adapter row views and for the null-tolerant lookup used while waiting.